The private helper that builds the x-axis label formatter for the consistency evolution chart has a misspelled name, getXValuesFormatteur. The name should read correctly in English, so the code is easier to read and search and matches the naming used elsewhere in the project.

Today the fragment builds its x-axis value formatter through a private method named getXValuesFormatteur, which takes the date label list and copies it into its own ArrayList so that later edits to the caller's list do not change the labels. The only problem is the name: "Formatteur" is a misspelling of "Formatter". Behaviour is fine. I rename the method to getXValuesFormatter and update its one call site, where the result is passed to the chart's x-axis setValueFormatter. The method is private, so nothing outside the class can reference it. I leave the body, the label copy and the index-cast behaviour untouched.

The same cleanup touches the detail activity. There I rename local variables such as frenquencyList and mLogoToolbar, drop redundant int casts, and inline the throwaway consistency copies. No new test is needed. The existing build and chart rendering only have to stay unchanged.